Many list adapters cast the result of the view holder's getView to ImageView before handing it to CommonUtils.adapterShowImage, and import ImageView only for that cast. This adds noise and redundant-cast warnings. The code should be tidier, with image loading working exactly as before.

In TeacherCourseAdapter's convert, and in the same way in HomeCouldCoachAdapter, CourseListAdapter, MyOrderAdapter, NewFriendsMsgAdapter and the other adapters, the image view is fetched with helper.getView(R.id.…), cast to ImageView, and passed to CommonUtils.adapterShowImage. The android.widget.ImageView import exists only for that cast. If BaseViewHolder.getView is generic over View, as it probably is, the compiler can infer the target type from the adapterShowImage parameter, so the cast is redundant. I will drop the casts and the now-unused imports, and leave the other imports alone, for example Button and TextView in MyOrderAdapter.

I prefer this to widening adapterShowImage to accept View, which would only hide the type question. I still need to check that adapterShowImage is not overloaded in a way that makes inference ambiguous. Behaviour should not change: the compiler still inserts a checked cast, so a layout id that is not an ImageView fails the same way at runtime. A clean build plus a check that the course, teacher, order and avatar images still load is enough verification.